The editor tests answer the game's text prompts ("Level: ", "Clear level 3?", "Quit editor? (level=3)", the failed-save retry) by swapping out Gdx.input and calling the text-input listener directly. Because of that, the real Android dialog the user sees is never shown, filled in or tapped, so the tests say nothing about whether OK and Cancel on that dialog actually work. The tests should drive the prompts the way a user does: read the dialog's title, type text and tap OK, or tap Cancel. They should also check that cancelling the main menu's level prompt leaves the menu in place.

Right now EditorTest has a catchPrompts helper that wraps Gdx.input in a java.lang.reflect.Proxy. The proxy catches getTextInput, stores the title in a prompts list and the listener in a volatile pending field, and passes every other call through to the real Input, unwrapping InvocationTargetException. A second helper, answer, posts listener.input(text) or listener.canceled() through Gdx.app.postRunnable and then runs two frames. So the backend's own getTextInput never runs in these tests, and neither does the AlertDialog that AndroidLauncher shows.

That is the gap. The tests prove that the game reacts correctly once a listener is called, but they don't prove that the listener gets called when the Android dialog's positive or negative button is pressed, or that the typed EditText content reaches it. It is also an odd case in a harness like GameRun, which otherwise gives touches and keys the way a user does. Since the game runs under Robolectric, the dialog really exists, and ShadowAlertDialog.getLatestAlertDialog() can reach it.

So I'll put the prompt handling in GameRun. prompt() returns the title of the latest AlertDialog if it is showing, and null otherwise. answer(text) puts the text into the dialog's EditText view and clicks BUTTON_POSITIVE, or clicks BUTTON_NEGATIVE when text is null, then runs two frames so the listener's effects land on the GL thread. back() already runs frames(2) after the key, which matters because the quit prompt comes up in response to the key and the test reads it right afterwards. I'm not keeping the proxy approach and reading the dialog alongside it. Keeping both would mean two sources of truth, and the proxy would stop the real dialog from ever appearing.

Once that is in place, EditorTest no longer needs the Gdx, Input, Proxy, InvocationTargetException, ArrayList and List imports, or the prompts and pending fields. openEditor taps "LEVEL EDITOR", checks that prompt() equals "Level: ", and answers with the level number. The failed-save test used to wait for pending != null and then compare the title. It now waits until prompt() equals "SAVING LEVEL 3 FAILED. Retry?", which merges the two steps into one condition. The retry answer is an empty string, and that still counts as OK because only null means cancel.

There are a few edge cases. getLatestAlertDialog keeps returning a dialog after it is dismissed, so prompt() has to check isShowing(). Otherwise a stale title could satisfy an assertion. answer() assumes a dialog is present, and calling it with none open is a test bug that should fail loudly. The EditText cast depends on the dialog's view being the text field; that is probably how the launcher builds it, but I still need to check.

The clear and quit tests keep their existing pattern: cancel, run frames, assertSame on the screen, then answer "" to go ahead. I'm adding a new case at the end of that test. After returning to MainMenuScreen, it taps "LEVEL EDITOR" again, checks that the "Level: " prompt appears, cancels it, runs ten frames, and asserts that the same menu instance is still the screen. That locks down the fact that Cancel on the main menu's prompt does nothing, which the old listener-only tests could not prove through the real dialog. Other tests that still use the proxy pattern, if there are any, should move to these helpers too.